The grid layout manager that computes its span count from column width has leftover dead code. It writes a local that is returned straight away, calls `getWidth()` and throws the result away, and copies the RecyclerView into a redundant local before using it. Clean this out so the code reads clearly, with no change in behaviour.

In the span-count computation, the loop picks a `newSpanCount`, writes it into `proposedSpanCount`, and then returns that variable at once. The stored value is never read after that, so returning `newSpanCount` directly is equivalent. After that block there is a bare `recycler.getWidth()` whose result is discarded. It looks like a leftover; a getter call like this probably has no side effect, so dropping it should not change layout. In the one-shot `onGlobalLayout` listener, the `recyclerView` field is copied into a `View` local only to reach its `ViewTreeObserver`. I'll call the field directly, which makes the `android.view.View` import unused, so that import goes too.

Rewriting the method is out of scope. The point is to keep behaviour identical. The listener still removes itself first on both sides of the JELLY_BEAN check and then sets the span count from `computeSpanCount(lastSpanCount)`. A test should confirm that the same span count comes back for given widths, including the zero-width path that defers to the global-layout listener, and that the listener runs only once.